When I tap a subway-station step in a route search result, the station detail screen opens but does not show or find the right station. It should open on the tapped station, with that station's name, like "City Hall", in the screen's top bar title.

In the route detail adapter, a subway step (the branch before trafficType == 2) looks up the StationDTO by getStartID() through StationSQLOperator. It also stores that DTO in StaticValue.station and starts StationDetailActivity with a "station_name" extra taken from getName(). The station screen probably matches or labels its station by the simplified-Chinese name rather than the display name, so the extra it gets does not line up with what it expects. That would explain the wrong or missing station. Sending getSimpleChinese() instead keeps the extra's key unchanged and hands the screen the value it probably keys on. The other choice, changing how the screen reads the extra, would touch every other caller that opens it.

The lookup by ID can still return null, and that edge case stays as it is. The test should not stop at checking the extra's string. It should build StationDetailActivity from the started intent and assert that tv_top_bar_title reads "City Hall", which pins down what the user actually sees.